The view provider that renders business and composite messages has casts that do nothing. It casts `findViewById` results to `View`. It also casts each element of `compositeMsgItem.getCompositeMsgItems()` to `CompositeMsgItem`. These casts clutter the code and trigger redundant-cast warnings. Other activities and view providers in the project carry the same kind of noise. The wanted outcome is that this class compiles without those warnings and reads more cleanly, with rendering, click handling and image loading unchanged. That makes real warnings easier to spot and keeps the message-rendering code consistent with the rest of the cleanup.

When the provider builds a business message view, it looks up the `line` separator with `(View) convertView.findViewById(R.id.line)`. `findViewById` already returns `View`, so that cast has no effect. The composite-message branch does a similar thing several times. It fetches items from `compositeMsgItem.getCompositeMsgItems()` and casts each one to `CompositeMsgItem`: for `compositeHead`, for `cmiHead`, for the title text passed to `tv.setText`, for each `tvitemtitle` in the loop, and for the `final CompositeMsgItem cmi` used in the click map. The compiler flags all of these as redundant, so `getCompositeMsgItems()` must already return a list typed to `CompositeMsgItem`.

The fix is to drop the casts and leave every expression otherwise as it is. I'm not touching the other casts in this method, such as `(TextView)`, `(ImageView)` and `(LinearLayout)` on `findViewById`. Those narrow the type and are still needed. I'm also leaving the raw `Map`/`HashMap` usage alone. Generifying it would be a separate change with its own risks, and it isn't part of removing redundant casts.

There are edge cases but no new behaviour to design. A redundant cast never changes what happens at runtime: the same objects flow through, `get(0)` and `get(i)` still throw if the list is shorter than expected, and a null `line` still fails at `setVisibility`. The `sceneType` check that decides whether `line` is `VISIBLE` or `GONE` keeps its condition exactly. So nothing can break unless the static type assumption is wrong. If that happened the code would fail to compile, so the build itself confirms the assumption.

The same cleanup belongs in the other files with identical patterns. `ChatActivity` casts composite items the same way, and several activities and providers wrap `findViewById` in `(View)`. `NetAppWebViewActivity` casts `JSONObject.getString` to `String`. `PromptViewProvider` re-casts its `XMessage` parameter into a second variable, so I'll just rename the parameter. No dedicated test makes sense for removing casts. The checks are that the project compiles, that the redundant-cast warnings for these lines are gone, and that a quick pass over composite and business message rendering still shows titles, the separator line and the item click targets as before.